In the CSV import screen, the three optional per-student values read from the pasted rows are held in fields named only by column position (valueCol4, valueCol5, valueCol6). They actually hold the student's email and two guardian emails, but nothing in the names says so. Anyone reading the merge logic for known versus new students has to work out by hand which stored field each one fills. The names should say what each value is. Import behaviour and the stored record format must stay exactly the same.

For each data row, the import loop builds a comparison key from first name, last name and student ID. It then reads three optional values. If columnMapped[3], [4] or [5] is set, it takes data[1 + k] at the mapped columnIndex, removes commas and trims. Otherwise it uses an empty string. For a student already stored, each non-empty value replaces the stored values[4], values[5] or values[6], and an empty one keeps the stored value. For a new student, added only while numStored is below 1999, all three are written in order after the ID. The names valueCol4 to valueCol6 use 1-based numbering, while they come from 0-based mapping slots 3 to 5 and go into record slots 4 to 6. Three numbering schemes meet in a few lines, and the names carry no meaning. The code in between suggests the slots are the student email and the two guardian emails, so I will name them studentEmail, guardian1Email and guardian2Email.

This is a pure rename. I am leaving the three values as instance fields on the same declaration line as headersComplete and dataLoaded. Turning them into locals inside the row loop would be tidier. But that changes scope, and I would first have to confirm nothing else in the class reads them between rows. A rename carries no such risk. The comma stripping, trimming, empty-string default and fallback to the stored values all stay as they are. The trailing ", " for updated records and ",, " for new ones stay unchanged too.

What else has to change is every reference to the old names in this class. I still need to search the whole file for any use outside the loop, for example in a preview or reset path, because a missed one will not compile. That makes leftovers easy to find but means the search must be complete. No other file should refer to these fields, but a quick project-wide search is cheap. The comment about fields 4 to 6 of the stored record still reads correctly, and the new names make it easier to follow.

A test should confirm that behaviour is unchanged. Pasting rows with all three email columns mapped, with some unmapped, and with an empty cell for an already-stored student should produce the same preference strings as before. In particular, an empty guardian email must keep the stored values[5] and not blank it. A duplicate row within the same paste should still update the record appended earlier.